When a client is removed and then reconnected to the same workspace, its stored data types stop receiving remote changes. Another client keeps editing a shared map or counter, but the restarted client never pulls those edits after a sync, manual or realtime. Restarted clients need to converge with their peers just as they did before the restart.

On restart, DataManager loads the stored data types into prefetch. It only hands one to pushPullTask.addUpdatedDatatype when its checkpoint seq is below storage.getMaxSeq, meaning it has unpushed local operations. A data type that was fully pushed before the restart never joins the push-pull, so a sync never pulls for it. On the realtime path, the code that compares a server opQueuePack's checkpoint looks the key up only in datatypes. For a stored type that is not loaded yet that lookup returns null, so getCheckPoint fails instead of scheduling a pull. I'll add every stored data type to the push-pull unconditionally, since operations above the checkpoint are still pushed with it. I'll also fall back to prefetch when datatypes misses, as applyOpQueuePackList already does.

While writing the tests I also need removeClient to work on an already-destroyed client. Once destroyed, a client has no id left to build its key, so I'll look it up by instance with containsValue, which lets a second call return false. The test should pin down that, after the restart, b's map put and counter inc reach a, giving a map of size 2 and a count of 15. A realtime variant should check that b's change triggers a pull on the restarted client.